The score-screen tests, the score activity and the menu reach Google sign-in and Play Games through classes and methods whose names are unclear: sign-in is `a_2`, games is `c_2`, and calls are single letters like `a(...)`, `b(...)`, `e()`. Nobody can tell from reading them that a leaderboard score is being submitted or an achievement unlocked. I want all of these to use the documented Google Sign-In and Play Games Services names. The tests should use the same names and still check the same behaviour: which score reaches the leaderboard and which achievement unlocks for each score band.

Today the score activity checks sign-in with `a_2.a(this) != null`. On finish it calls `c_2.b(..., a_2.a(...)).a(leaderboardId, scoreNumber)` to post the score, and `c_2.a(..., a_2.a(...)).a(achievementId)` to unlock one achievement. The test mirrors this. Its @After calls `a_2.signIn(null)`, it signs in with `new GoogleSignInAccount("player")`, and it reads `c_2.submittedScores` and `c_2.unlockedAchievements` to see what was sent. None of these names says what it does. A reader has to trace the fakes to learn that `c_2.b` is the leaderboard client and `c_2.a` the achievements client.

The fix is to use the real entry points everywhere. That means `GoogleSignIn.getLastSignedInAccount`, `Games.getLeaderboardsClient(...).submitScore` and `Games.getAchievementsClient(...).unlock`. In the menu it also means `GoogleSignIn.getClient(..., GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN)` with `silentSignIn`/`getSignInIntent`, `Task` and `OnCompleteListener`, and `Auth.GoogleSignInApi.getSignInResultFromIntent` for the result under request code 2000. I could keep the odd names and only add comments, but then every call site still reads as noise. Renaming ties the code to names that readers and the Play Games documentation already share.

This file is only the test, so the work here is mechanical. `a_2` becomes `GoogleSignIn` in the sign-in and sign-out calls. `c_2` becomes `Games` for the two recording collections, which are cleared in the @Before and checked in the assertions. The sign-in account changes too. The string constructor `new GoogleSignInAccount("player")` does not match a documented signature, so I'll use `GoogleSignInAccount.createDefault()` and not depend on a constructor. The test doubles must then be under `GoogleSignIn` and `Games`, with `createDefault()` on the account. They also need the same static `signIn` hook and the `submittedScores`/`unlockedAchievements` collections. Those fakes live elsewhere and I still need to check that they are renamed to match. The menu test changes the same way, and its status-message extra moves to `GoogleSignInApi.STATUS_MESSAGE`.

The behaviour must not move. The achievement ladder in the activity stays as it is. Above 2800 unlocks brilliant_mind, above 2200 expert, above 1500 intermediate, above 700 beginner, and anything else novice. Exactly one achievement unlocks per finish. The score post is still guarded by `isSignedIn()`. In the menu, a failed sign-in still shows the status message, or "Google SignIn Required for Live Scores" when that message is null or empty. The risk is in the renamed fakes: if `signIn(null)` stops clearing the account, sign-in state could leak from one test into the next.

The existing assertions are the ones that matter. The carried-items test expects "1000 KW" and a submitted score of 1000 under the `leaderboard_energy_efficiency_board__see_who_saved_more` key. It expects exactly `achievement_beginner` to unlock. The band test walks 700/701, 1500/1501, 2200/2201 and 2800/2801, and each boundary must land in the right achievement. It clears the collection before each step so only that step's unlock is seen. The later test expects "701 KW" with no toast and both collections empty. All of these keep their expected values and only switch to the new names.

Once the code and fakes are renamed, I'll run the score and menu tests together. The renamed fakes are shared, so a mismatch in the static hooks would show up in both.